The country picker in the add-contact screen is set up through builder fields whose names no longer match the picker's configuration options, so this screen no longer lines up with the builder. The screen should configure the picker through the builder's current option names and still behave as intended.

Right now AddContactFragment builds its CountryPickerBuilder by setting countrySelectedListener to setCountry, pickerMode to 1, style to 1 and searchEnabled to true, and then calls build(). The builder's options are probably being renamed elsewhere so that each name says what it controls: the selection callback, the sort order, the layout, and whether flags are shown. After that rename, this call site no longer fits the builder. I am keeping the values as they are and only moving each one to its matching option. The callback stays this::setCountry, sort mode and layout type stay 1, and the boolean stays true.

The one mapping I am not sure of is the boolean. The old name suggests search, but the new option is about flags. Before I settle it, I need to check in the builder that these two really are the same setting, and that dropping a search option does not quietly change how the picker behaves. I also need to look for every other caller of CountryPickerBuilder and update them in the same way. A test should open the picker from this screen and check three things: the chosen country reaches setCountry, the list is sorted and laid out as before, and flags are shown.